Grid screens built on GridFragment do not lay out as grids. Headers should span the full row and ordinary items should sit side by side in the configured number of columns, but that does not happen. The card spacing is also not applied reliably when the screen is first created. The grid code calls several methods with unclear short names instead of the standard RecyclerView, GridLayoutManager and Fragment methods, so the framework never runs parts of it. I want a grid screen to show a full-width header row, then items across the configured columns, with card decoration applied once the activity is ready.

Right now GridFragment builds its GridLayoutManager from p(). Its span-size lookup calls layoutManager.c() for the span count, and the decoration code swaps list.b(...) and list.a(...). The fragment also hooks initial setup through an override named d(Bundle). All of these names are unclear. The one that clearly breaks things is d(Bundle): the framework calls onActivityCreated, not d, so updateItemDecoration probably never runs at startup. The span lookup also depends on spanSizer, but nothing in getAdapter assigns it. The lookup then probably takes its guard branch and returns 1 for every position, so a header never widens to the full span.

The fix is to use the real API throughout. That means getActivity() for the context, getSpanCount() inside the lookup, removeItemDecoration/addItemDecoration, and onActivityCreated calling super and then updateItemDecoration. For the sizer, I want it set in the same place the adapter is lazily created. The adapter doubles as the span sizer, and getAdapter is already the single point that creates it and shares one instance between the layout and the recycler. Wiring it there means spanSizer can't be out of step with the adapter in use. updateItemDecoration can now run before any decoration exists, so removal needs a null check. The decoration is now a CardItemDecorator from com.dalsaza.lite.ui, given the list itself instead of null. isTablet and screenWidthDp come from VKRecyclerFragment, which fills them in onCreate. That happens before onActivityCreated, so createItemDecoration sees real values.

A Robolectric test should open a three-column grid fragment through the Navigator and idle the main looper. It should then check that the layout manager reports a span count of 3. The header view should be as wide as the list minus its horizontal padding. Items 1 and 3 should share a top edge below the header, with item 3 further right. That pins both the span lookup and the spanSizer wiring.